In the AI course, a learner's photo or spoken answer is handed in with the part's report as a file: address on the phone. The server cannot open such an address, so the answer is effectively lost. Photos and recordings should be uploaded the same way homework uploads are, and the report should carry the address the upload returns. If the upload fails, the part should hand in nothing rather than a phone path.

Today ZenbeZaCourseActivity satisfies OnAIUploadListener by not uploading at all. onUploadImage and onUploadAudio check that the file exists, build a file: URI with Uri.fromFile and pass it to the callback, or pass null when the file is missing. That local address then lands in the report's pic or audio field, which is useless to anyone off the device. The tests lock in this behaviour: the speak test expects the audio value to start with "file:", and the photo test only checks that pic ends with "works.jpg".

I plan to route both callbacks through one private upload helper that uses UploadController, the same uploader homework uses. It returns the first UploadData's path on onComplete and null on onError, and it ignores progress. Writing a new OSS client would duplicate what UploadController already does. If the list comes back empty, firstOrNull also yields null, so that case matches a failure. The uploader probably needs a signed-in user, so the activity no longer works for anonymous sessions. That is acceptable for course answers.

The upload is asynchronous, so AIPartEndDialog probably appears only after the callback fires, not right after the click. In both AISpeakPartTest and AITakePhotoPartTest, the dialog therefore has to be awaited with waitFor and a safe cast. Both tests also need UserTestSupport.signIn() in setUp. The assertions should pin down that audio starts with "http", and that pic starts with "http" and still ends with "works.jpg", which shows the uploaded address keeps the file name.